Login crashes when the server's reply leaves out "status", "errorMessage" or "errorCode", or sends one of them as JSON null. A failed login, for example one whose errorMessage is null, should reach the login handler's onError instead of throwing inside the response callback.

Right now the login callback in NC reads status, errorMessage and errorCode with response.body().get(key).getAsString(). If a key is missing, get returns null and the call throws a NullPointerException. If the value is a JSON null, getAsString on it throws. The code already checks whether status is null, so it clearly expects a missing status, but that check is never reached. I will read all three fields through JsonUtil.getString instead of guarding each call inline.

JsonUtil.getString currently returns null only when the key is absent, so I also make it return null when the value is a JSON null, and update its comments and those of getInteger to match. With that, onError gets a null code or message rather than the app crashing. A test should parse a reply with "errorMessage": null and assert that getString returns null.